The task section still calls `TitledSection.show(...)`, but the titled-section composable is now reached as `TitledSection.TitledSection(...)`, the form other screens already use. The task section should call that same entry point with unchanged arguments, so it builds and renders its titled section as before.

Right now the task section renders its titled block through `TitledSection.show`, passing the string resource title, `false`, the composable lambda that wraps `SectionContent`, the composer, and the flags 432 and 0. Other screens are moving from `TitledSectionKt.TitledSection` to `TitledSection.TitledSection`, and the questionnaire item already calls it that way. So `show` is the outlier here, and it probably no longer resolves.

I will switch only the method name to `TitledSection.TitledSection` and leave every argument as it is. That includes the title resource, the `false` flag, the lambda key -739917974, and 432/0. Changing any of these would affect recomposition identity or defaults. Nothing needs an alias: a wrapper named `show` would just keep two spellings alive. The restart scope setup that follows stays untouched. I still need to check for remaining references to `show` or `TitledSectionKt` elsewhere. A compile plus a render check of the task section should confirm the title and content appear unchanged.